The callback stats class no longer builds against the reworked output and error APIs. Builder calls, the JSON-object path, the fallback output path, the failure constructor and the request-id rendering all use names that have changed elsewhere. The request tracker now holds these stats objects directly in place of its old sink type, so the class must also offer what the dispatcher reads and writes: a count of recorded calls that threw (kept apart from the general warning count) and a way to mark stats as already written to the stats log. The JSON output fields and error codes must stay as they are.

Today `CallbackStatsImpl` gets `requestId` from an `asString()` extension on the request key. `record` raises `warn` once when a call is slow, throws, or runs on an unexpected thread. An unknown callback id raises `ErrorResult(resultCode = 320, errorCode = 1160, errorMessage = ...)`. Output goes through `OutputHelper` for the JSON-object and fallback cases, and through `appendValue`, `appendIterator` and `MainScheduler.mainThreadIdValue` on the builder side. Nothing counts failures as their own number. The stats have no notion of whether they have been logged.

Two things push this change. First, the shared output and error APIs have moved. The builder now uses `append` for values and iterables. The JSON variant of a type comes from `OutputTypes.JSON.withOptionsOf(type)`, wrapped by `toJsonObject`. The fallback is `type.outputFrom(...)`. `ErrorResult` takes `code`, `detailedCode` and `message`. `RequestOptionsImpl` goes through the same changes, so I'll match its forms, including dropping the `T : Any` bound on `buildOutput` to a plain `T`. Second, `ManagedRequest` now declares `waitStats`, `execStats` and `respStats` as `CallbackStatsImpl` rather than `ExecStatsSink`. So this class must carry the members the dispatcher used on the sink.

For those members I'd rather add thin aliases than rename anything. `warn` and `requestId` override the public `CallbackStats` interface, so I keep `warn` and expose `warnings` as a getter over it. `add` just delegates to `record`, which keeps the freeze handling in one place. `callbackId` returns `name`, since the name is already "wait", "exec" or "resp". `logged` is a plain mutable flag. I mark it `@Volatile` because the logging path may probably set it from a different thread than the one reading it.

`failures` goes up whenever the record has a throwable. It sits at the same decision point as the `warn` increment, so it follows whatever gating `record` already applies to the warn path. The two counts are independent on purpose. A call that both throws and is slow adds one to `warn`, because the combined condition is checked once. It also adds one to `failures`. A slow call that doesn't throw adds only to `warn`. `failures` has a private setter, so only recording can change it.

There are risks to check. `requestKey?.name` replaces `asString()`, and I need to confirm `RequestId.name` gives the same text so the `requestId` output doesn't shift; a null key still yields "N/A". On the builder, `skip = false` becomes `ifNull = true` for `requestId`. The intent is unchanged: always write the field, even when null. I need to check the new parameter really means that. `mainThreadId` must still be a `Long`, or the `appendIf` condition lambda won't line up. The JSON fast path that returns the cached `json` for frozen, non-alternate, non-localised output stays as it is.

Tests should pin several things. `failures` counts only records with a throwable. A throwing slow record adds exactly one to each of `warn` and `failures`. `warnings` always equals `warn`. `add` and `record` behave the same, including once the stats are frozen. `requestId` reads "N/A" for a null key. An unknown callback id still fails with 320 and 1160 and the "no such callback" message. The JSON output still has the same field names, with `requestId` present even when null and `main` only when the main thread is among the recorded threads.